After the grid screen is recreated (for example after a rotation or when the process is restored), the tabs show the fragments the system restored. The adapter's own fragment list still points at fresh, unattached instances. Any code that reaches a tab's fragment through that list then talks to a fragment that isn't on screen. The list should always match the fragments the user actually sees.

The pager adapter in FileDisplayGrid keeps mFragmentList, filled through addFrag, and getItem returns mFragmentList.get(position). After recreation, the FragmentManager restores the old fragments by tag. The base adapter's instantiateItem finds those restored instances and never calls getItem. So the new fragments created in onCreate sit in the list unattached, while the pager displays different ones. Anything that looks up a tab's fragment through the list, probably for menu actions or refreshes, hits the wrong object.

I could stop adding fragments on recreate or search the manager by the adapter's tag format. Overriding instantiateItem is simpler and doesn't depend on how the tags are built. I call super, then replace the list entry at that position with whatever fragment it returned. This needs an android.view.ViewGroup import. The callers that read from the list still need a look. A test should rotate the screen, then check that the list entry for each tab is the attached fragment instance.